The program page's item click handler no longer fits the shared item-action listener it implements. The callback name and the fragment's marquee fields it uses have been renamed elsewhere, so the class is out of step and likely won't build. Bring it back in line so tapping a program item still opens the right page or launches the program and shows the marquee popup as before.

ProgramItemClickListener implements ItemListeners.ItemActionListener for ProgramListItem and overrides onItemClick. Type 3 items open a page directly through an Intent; every other type goes through ProgramLauncher. After the launch request it builds a MarqueeView from the label view, the item's series id and type, and stores it in fragment.popup, passing fragment.popupParam. The sibling listeners (ProgramItemListener, the activity-type listener) now override onItemAction, so the interface method has probably been renamed. The @Override here would then fail. The fragment's fields also seem to be named marqueeView and marqueeListener now, which ProgramPageFragment still needs a look to confirm.

I'll rename the override to match and point the marquee assignment at the renamed fields, keeping the constructor arguments and ordering unchanged. I'll reference the interface by its fully qualified homepage.ItemListeners name, as ItemClickHandler does, so it cannot resolve to a different ItemListeners. That is probably the reason for that form, but it is unclear. A rename-only fix keeps behaviour identical. A test should pin down three things: a type 3 item opens its page directly, other types go through ProgramLauncher, and for those other types the fragment's marquee field is replaced by a new MarqueeView after each click.